The image-loading component has several overlapping listener and helper types. One adapter implements `ImageLoaderListener.LoadCallback` and another implements `ImageLoadingListener`, so callers must know which one each call expects. The goal is one load-listener contract shared across the app, which the picture dialog's spinner callback should follow so it keeps working once the old types are gone.

Today the picture dialog's `ImageLoadCallback` implements the nested `ImageLoaderListener.LoadCallback`, with `onLoadSuccess` and `onLoadFailed`. Both stop the loading view's animation and hide it. On failure it also puts the `list_loading_goods2` placeholder into the `PhotoView`. The loader component is being consolidated around `ImageLoaderManager` and a single `ImageLoadListener` in the `listener` package. Other users such as `PicLoadListener` are moving off their own listener types onto it. This class has to move too, or it won't compile against the new signatures.

I keep the behaviour identical. I only switch the implemented interface and rename the two overrides to `onLoadingComplete` and `onLoadingFailed`. I keep the `(ImageView, String)` parameter lists, which I assume the new interface expects; `@Override` will catch it if they don't match. Wrapping the old interface in an adapter would only keep the duplication alive. I still need to check where `PictureDialog` hands this callback to a loader, so that the call targets a manager method taking `ImageLoadListener`. A test should confirm that the spinner is hidden on both success and failure, and that the placeholder appears only on failure.